CloudView loads its two cloud images through Glide calls whose class and method names are unclear, such as j_2, b_2.c(...).f(...), m, F and C, plus helper types x2.d_2 and d3.j_2. Nobody can tell what the requests do or safely change them. It also takes its background executor from a list utility class that the rest of the weather views are moving away from. I want CloudView's image loading written against Glide's normal, readable API, with the same behaviour as today, and its screen and executor helpers taken from the same display utility the other views use.

Right now CloudView builds two Glide requests from one bitmap, one for firstCloud and one for secondCloud. Each request sets a thumbnail factor of 0.2f, attaches a transition object on which one method is called, and loads into its image view. The first request also applies an options object carrying a cache strategy constant, l_2.d. None of this is readable. Further down, the constructor takes ListUtils.executor, and the imports bring in app.screen.ListUtils and app.density.DensityUtils.

Reading the call chain, b_2.c(context).f(context) matches Glide.with(context). m(bitmap) is load, F(0.2f) is thumbnail, G is transition, a is apply and C is into. The x2.d_2 with b() is a DrawableTransitionOptions with crossFade(), and d3.j_2().d(...) is RequestOptions with diskCacheStrategy. I take l_2.d to be DiskCacheStrategy.RESOURCE. That matters, because NewsAdapter's l_2.a is being mapped to ALL, so I have to keep the two constants apart. I am keeping the same structure: a separate transition object, crossFade called on it, then handed to transition(). I could fold it into DrawableTransitionOptions.withCrossFade(), but keeping the structure makes it easier to check the new code against the old. The disk cache option stays on the first cloud only. The second request never had one, and adding one would change behaviour.

The executor has to come from DensityUtils now that ListUtils is leaving this code. SkyBackgroundView, FogView and ForecastAdapter are all switching to display.DensityUtils, so CloudView should import from the same place. I still need to check that DensityUtils really exposes an executor field with the same meaning. I also need to check that nothing else in this file uses ListUtils or the old o2.l_2 import, so those imports can go. The try/catch around the requests stays as it is.

A test should construct CloudView with a bitmap and check that both image views are added at indices 0 and 1. It should check that the first request carries RESOURCE disk caching and the second carries no explicit cache strategy. Both requests should use a 0.2 thumbnail and a cross-fade. The executor should resolve to the same instance as before.